The background export and move-to-album routines in the photo screen keep a photo's three related files in variables named just a, b and c. In the move routine only trailing Chinese comments say which is the thumbnail, the encrypted data file and the info file. In the export routine a bare single-letter name stands for the encrypted data file. This makes the code easy to misread, and a swap between copy and delete would slip through review. I want each file named for what it is, with export and move behaving exactly as they do today.

Both background `Runnable`s in `PhotoActivity` start from `map.get("image")` and drop a trailing ".tmp" if there is one. That string is the thumbnail path. Cutting its last three characters gives the encrypted data file, and adding ".idb" to the data file's path gives the info file. In the export routine the data file is `aFile`. The code reads the info file to get a title, or builds one from "Boer" plus the stored name, and encodes the data file into `exportFolder`. It then asks the media scanner to pick up the result. If the encode succeeded and the export-delete setting is on, it deletes the original with `Util.deleteItem(aFile,0)`. The move routine holds `aFile`, `bFile` and `cFile` at once. It checks that all three exist, rewrites the info file with the new album id and name into `bPath+newAlbumId`, copies the other two across, and deletes the source only when both copies succeed.

Nothing here is broken. The problem is legibility. In the move block the only thing tying `cFile` to the thumbnail, `aFile` to the encrypted file and `bFile` to the database/info file is a set of end-of-line comments. Further down, lines like `copy(cFile.getAbsolutePath(), ... cFile.getName())` and `info.writeFile(... bFile.getName())` give no hint of which file is which. Calling `deleteItem` on the wrong letter, or copying the info file where the thumbnail should go, would look just as plausible on the page. The export block reuses `aFile` for the same data file, so the letter means the same thing in both places but says nothing in either.

I'll rename within each method: `aFile` becomes `dataFile`, `bFile` becomes `infoFile`, and `cFile` becomes `thumbFile`. I'll use the same name for the data file in both routines, so a reader moving between them sees one idea. I'm keeping this to local variables. I considered pulling the path derivation into a small helper that returns all three files, since both routines repeat the ".tmp" stripping and the three-character cut. That would change structure and is worth its own step. For now I want something a reviewer can check mechanically. The Chinese comments can stay; they still say the right thing and now repeat the names.

The main edge case is scope. These variables live inside anonymous `Runnable` bodies. I need to check that `PhotoActivity` has no field, and the enclosing listener no local, already called `dataFile`, `infoFile` or `thumbFile`. Otherwise the rename could start shadowing something, or a later reference could silently bind to a different object. I also have to catch every use, including the error log in the export else-branch that prints the missing file's path. A missed one would be a compile error rather than a silent bug, since the old names would no longer exist.

Nothing outside these two methods refers to these locals, so no other file should need to change. The string handling, the order of write-then-copy-then-delete, the success checks and the delete guard all stay exactly as they are. That includes the `delete_original` flag and the lists `deleted` and `moved` that decide which rows leave the adapter.

Since behaviour must stay the same, a test should pin down current outcomes rather than anything new. For export, it should check that the file name comes from the info file, or falls back to the "Boer" form, and that the original is deleted only when encoding succeeds and the setting is on. For move, it should check that nothing happens unless all three files exist, and that the info file lands in the target album folder with the updated album. Both other files should be copied under their own names, and the source data file should be removed, and the row dropped, only when both copies succeed.